The class notes and class alert fragments carry small readability problems that make them harder to maintain. There is an unused local in the note click handler. The array passed to the CursorLoader as selection arguments is named as if it were a projection, and the refresh code uses throwaway locals just to start the fetch task. The code should read clearly, with no change in behaviour.

In ClassNotesFragment, onNoteClicked builds a ContentValues object that is never used; it only creates the Intent for ClassNotesChatActivity and puts extras on it. onCreateLoader builds an array holding mStudentId, "P" and "E" and calls it projMessages. But it goes into the CursorLoader's fifth parameter, which is selectionArgs; the projection slot is null. Anyone reading the name would assume the wrong parameter. Renaming it to selectionArgs fixes that without touching the query. The selection string itself is null, so the content provider probably applies these args with its own where clause. That is worth a quick check, but I am not changing it.

The refresh listener and the first-refresh Runnable both create a GetNotes into a local variable only to call execute, so I collapse each to a single expression. ClassAlertFragment has the same patterns with GetAlerts and its loader array, so I make the same edits there. I also rename the vague onPostExecute parameter ca to alerts. These are pure refactors. The AsyncTask semantics, the order of doFirstRefresh relative to execute, and the query arguments stay the same, so existing behaviour and tests should be unaffected. A sanity check is that both lists still load and refresh as before.